The application object stores the pending dialed courier or company under the name "settings holder". That name says nothing about what is kept there, so the call-logging flow is hard to follow. The accessor should be named for what it holds: the dialing express info for the call in progress.

Every call path first builds or fills a DialingExpressInfo, then passes it to app.setSettingsHolder, then starts an ACTION_CALL intent. This happens in the courier list listener here and in the branch, company and phone-list listeners. Later, QueryFreightListActivity.onResume reads it back with getSettingsHolder, switches on getType, and clears it by setting null. The slot only ever carries a DialingExpressInfo, so "settings holder" misleads readers into thinking it is about preferences.

I am renaming the getter and setter to getDialingExpress and setDialingExpress in the application class, probably along with its backing field. I am not adding a second, separate field, because one slot that holds the in-flight call is exactly what onResume relies on. Every caller has to move together, or the build breaks. I still need to search the rest of the project for other uses of the old names. Behavior should not change: the object gets stored before the call, and onResume still reads it, handles it once, and clears it. A test should check that a value set before the call is seen by onResume and is null afterward.